In ScreenService, frameSize keeps the frame's width and height in two local variables named seg and seh. These names are opaque: they say nothing about which one is the width and which the height. That makes the fitting logic and the 2400x1080 worked example in the comment harder to follow. Readers should see plainly which value is which. Behaviour must stay exactly the same.

frameSize starts with a working width and height taken from real.x and real.y. Next it decides whether the aspect ratio is usable. Both sides must be positive and the ratio must fall in 0.4..2.5. If the device is a Quest or the ratio check fails, it replaces both sides with a square side s = min(maxW, min(maxH, 1080)). Then it computes a scale f. This is the smaller of the long limit over the long side and the short limit over the short side, capped at 1.0. Finally each side is scaled and rounded down to even. The logic is fine, but the locals are called seg and seh. The names are unclear and do not match the w/h wording a reader would expect from the comment's example.

I'm only renaming them to w and h, everywhere they appear inside this function: the ratio check, the square override, the two terms of f and the returned Point. Both stay mutable vars because the square path reassigns them. Nothing outside the function refers to them, so no other code changes. No test should change result. Any existing check, such as 2400x1080 under 1280x720 giving 1280x576, or the square fallback for a zero size, should pass unchanged.